On the "Me" screen, the group of distributor-only rows (earnings, settlement, share, code) and the share button, together with the opposing "apply for promotion" row, is shown or hidden by the same long list of visibility calls copied into three places: the logged-out state, an approved distributor, and a non-distributor. The copies can drift apart, so one path might show a row that the others hide. I want the toggling defined once, with the screen's behaviour left exactly as it is now.

Right now MeFragment flips six views by hand in three places: meShouyiLin, meJiesuanLin, meShareLin, meCodeLin, meShareBtn and mePromoteLin. The logged-out branch hides the five distributor views and shows mePromoteLin. In the response handler, isDistributor == 1 with distributorStatus 0 shows the five and hides mePromoteLin, and the else branch hides the five and shows mePromoteLin again. The three blocks agree today, but they are plain copies, so a new row or a changed view would need three matching edits. In the logged-out branch the order is also mixed up with meCounselorLin, which makes it easy to miss.

I'm adding one private helper that takes a boolean distributor. It sets the five rows to VISIBLE or GONE and sets mePromoteLin to the opposite. The other choice would be to wrap the views in one parent layout and toggle that, but that means changing the layout, and the promote row would still have to flip the other way. A small method keeps the fix inside this class. meCounselorLin stays separate: it hangs on userDetail, not on distributor state, so it keeps its own call.

The main edge case is the switch on distributorStatus, which only handles case 0. For any other status nothing is called and the rows keep whatever visibility they had before. I'm leaving that as it is. A test should check the three states: logged out, a distributor with status 0, and a non-distributor. In each, the five rows and the promote row should always be opposite, and meCounselorLin should not be touched by the helper.